This screen-lambda class names several helper types and holders that don't match what the rest of the project uses. One example is the empty-slot sentinel typed as `MultiRoleHandler`. Others are alignments pulled from `DeleteGuard`, a `CompositionContextRef` owner, a `NodeFactory` companion and `ColumnMeasurer.rowPolicy`. Those wrappers are being dropped across the module, so the file needs to refer to the real alignment constants, layout-policy factory, node companion and composition-local map type directly. The goal is that it keeps compiling and renders exactly as before once the wrappers are gone, with no change to layout or remember behaviour.

Every composable branch in `ScreenLambda5` follows the same node-emission sequence. It builds a measure policy, reads `dVar.P`, takes the current composition-local map from `dVar.n()`, wraps the modifier with `androidx.compose.ui.b.c`, and touches the node companion before reading `androidx.compose.ui.node.d.b` as the initializer. Then come `d0`, the `O` check and the setters. Around this, several names go through intermediate types. `ComposerEmpty.EMPTY` is held in a `MultiRoleHandler` local. Alignments come from `DeleteGuard.horizontalStart`, `verticalTop`, `verticalCenter` and `boxTopStart`. The owner is typed `CompositionContextRef`, and rows come from `ColumnMeasurer.rowPolicy`. Sibling files are dropping their imports of `ColumnMeasurer`, `CompositionContextRef`, `DeleteGuard`, `MultiRoleHandler` and `UiNodeFactory`. So these wrappers are going away, and this file has to stop naming them or it will no longer build.

For each wrapper I am pointing at what the call sites actually consume. The sentinel only ever reaches identity comparisons against `dVar.N()` in the remember blocks, so the honest static type is plain `Object`. No narrower type adds anything there. The alignment fields map onto `cN0`: `n` for horizontal start, `k` for vertical top, `l` for vertical center and `b` for the box top-start. Their types, `Jn` and `Kn`, are unclear names, but they are what `rememberBoxMeasurePolicy` and the row factory take. The row-policy factory becomes `Eg1.a`, the owner local becomes `o21`, and the companion touch becomes `androidx.compose.ui.node.d.INSTANCE.getClass()`. That matches the class whose `b` field is already read as the initializer.

I considered keeping the friendlier names as thin aliases in this module. That would mean keeping exactly the wrappers the other files are deleting, leaving two names for one thing. Using the concrete types keeps this file consistent with `AccountScreensKt`, `SendMoneyScreenHost` and `ScreenContentLambda`, which make the same substitutions for the sentinel, `cN0.n`/`cN0.o`, `o21` and the node companion.

Things that must not move: the `flags` arguments passed to the row factory stay 0, 6 and 54 as they are today. The comments explain that 6 versus 0 separates header and footer rows from item rows, and that 54 goes with the spread arrangement and vertical centering. Arguments keep their positions, and `horizontalAlignment` and `verticalTop` stay shared locals reused by the later policies in the same branch. The fixed call order described in the existing comment must be kept exactly, because dropping or reordering any step breaks the pairing with the closing `dVar.q(true)`. The companion `getClass()` call looks redundant, but I am keeping it so the emitted sequence is unchanged.

Beyond these expressions, the file's imports probably still list the removed wrappers and need pruning, and `Jn`, `Kn`, `cN0`, `Eg1` and `o21` need to resolve from this package. I still need to check that. The other files also rename things like `scope.updateBlock`/`updateScope` to `scope.block` and `ComposableLambdas` to `ComposableLambdaFactory`. I should check whether any such references remain in this class's unseen parts.

For verification, the main point is that the module compiles with the wrappers removed. A UI test should then confirm that each `kind` branch renders the same tree. That covers the BVN input layout, the card with header, two item rows and clickable footer, the padded box, and the spread row with its text and two icons. The alignment is start or top for each except the spread row, which centres vertically, and the footer row is the click target. A recomposition test should also confirm that the remember blocks still create their lambda only when `N()` returns the sentinel, and reuse the cached value on later passes.